The weekly listening bar chart on the achievement screen shows inflated values. The backend reports each day's listening time in seconds, but the chart treats that number as minutes. The bars should show minutes so the weekly view matches the time actually listened.

The view model posts a request and reads the result as a Map<String, Int> keyed by "yyyy-MM-dd". For each of the seven days it builds a WeekDay and copies the map value straight into duration, defaulting to 0 when the key is missing. The comment only says the value is a duration. The recently-played screen reads the same kind of value as seconds, which probably means this map holds seconds too. The chart draws duration as minutes, so every bar comes out sixty times too large.

The fix I want is the smallest one: divide by 60 when building WeekDay, and leave the request and the map type alone. Changing the chart to expect seconds would touch more code. Integer division floors the result, so a day with under a minute of listening shows as 0. Missing days still give 0. I should check other readers of WeekDay.duration, such as weekly totals, since they will now receive minutes. A test should check that 3600 seconds becomes 60 and 59 becomes 0.